The iterator classes in the IV framework, including IVAOIterator and IVDepthIterator, hand back untyped elements. Every caller in IVExecutiveIO, IVAppObject and elsewhere has to cast each nextElement() result to IVAppObject or IVInteractiveObject. These casts are noise, hide what the iterators really hold, and only fail at run time. The iterators should return properly typed elements so callers can use the results without casting.

In IVExecutiveIO, the selected-object walk builds an IVAOIterator over listSelected and casts each nextElement() to IVAppObject before handing it to AOIterFncObj.callbackAction. The time-slice loop builds an IVDepthIterator over slistTimeSlicedIOs and casts each element to IVInteractiveObject. IVAppObject does the same cast on its own iterator. The casts are only there because the iterators return an untyped element. Once the iterator classes are generic, or at least declare a typed nextElement(), these casts become redundant. I am dropping them rather than keeping them as harmless leftovers. Keeping them would obscure that the iterator's element type is the real guarantee.

The iterator types themselves have to be parameterised. That is the part in other files, and I still need to check how IVDepthIterator's element type fits lists that hold IVInteractiveObject subtypes. Control flow does not change. The hasMoreElements guards, the null checks, the bContinue early exit and the divide-by-zero protection around fScratchSlice all stay as they are. A test should confirm that callbacks still see every selected object in order and that time slicing still visits each time-sliced IO. It should also confirm the code compiles with no unchecked-cast warnings at these call sites.